The trusted-device list still calls a two-button dialog helper in DialogUtils that the project is moving away from. Both removal prompts, for PC and for non-PC devices, should go through the standard confirm/cancel dialog helper. Behaviour must stay as it is: cancel does nothing, and confirm records the event and sends the request.

In TrustDeviceAdapter, tapping remove on an entry opens one of two confirmation dialogs. PC devices get the trust_device_logout_tip message and other devices get ext_187, and both use cancel as the left button. Each goes through DialogUtils.showTwoButtonDialog with an empty title, the message, the button texts, MyDialogBase.ButtonClickListener callbacks and two trailing booleans. Other call sites in the project are being moved to renamed helpers (for example ActivityIntentTools.startInviteSearch becoming gotoInviteSearch), and here the dialog helper should become DialogUtils.createAndShowNormalDialog.

I'm keeping this as a plain rename at both call sites. Every argument, including the listeners and the true,true flags, stays exactly as it is, so that the behaviour does not shift. I still need to check that createAndShowNormalDialog has the same parameter order and that its booleans mean the same thing, which is probably cancelable settings. I also need to find any other callers of the old helper. A quick test should confirm that cancel sends no request and that confirm records the event and fires it, for both device types.